On the user info screen, changing the avatar saves the wrong value locally: the whole request JSON is stored where only the avatar address should go, so any screen that reads the cached avatar gets a broken value. Also, when the server rejects an update, nothing happens. The user sees no message, and the screen keeps showing the edit as if it had been saved. Rejected updates should show the server's message and put back the real profile values.

In updateUserInfo the response callback first dismisses the progress dialog. On success, type "1" writes the raw json argument into AppPrefs under PrefKeys.headImgKey, and then onPageLoad() refreshes the page. That json is the request body, not the image path, so the pref holds a JSON object string. I'll parse it with Gson into a JsonObject and store only the "head_img" string. This assumes the type "1" body always has that key. If a caller ever sends it without the key, get() returns null and this throws, so the callers that build the avatar body need a look. The type "2" branch I leave alone.

The success check has no else, so a rejection is silent and the optimistic local edit stays on screen. I'll add a branch that, when userInfo is loaded, toasts response.message and calls showUserInfo() to redraw from the last known model. That puts the display back without another round trip. I guard on userInfo != null because showUserInfo probably dereferences it. I'm not sure the error callback closes the dialog; RequestErrorHandler.handleError still needs checking. Still, the comment should no longer claim the dialog closes only on success. Tests should pin two things: after a type "1" success the pref holds just the head_img value, and a rejected update shows the server message and restores the previous fields.